The card-application directions, along with the other navigation direction classes, implement an interface with an unclear name, `i1.m_2`, and expose their data only through the opaque methods `c()` and `d()`. Call sites cannot pass these actions directly to the standard Jetpack Navigation API and are hard to read. They should implement `androidx.navigation.NavDirections` so they plug straight into navigation, with the same action ids and the same argument keys and values.

Today `ApplyCardDetailAction` implements `m_2`. Its `c()` builds a Bundle: `applyCardType` goes in as Parcelable or Serializable, then the product list and `closedCardId` go in under fixed keys. Its `d()` returns the id `action_qrPosOperationController_to_applyCardDetailController`, and the factory's return type is `m_2`. I don't want a wrapper or adapter around `m_2`. The other direction classes are moving to `NavDirections` at the same time, so I'll implement that interface directly. `c()` becomes an `arguments` getter and `d()` becomes an `actionId` getter, and the factory returns `NavDirections`. The bundle body, its keys and its type checks stay exactly as they are, because the receiving screen reads those names. The `closedCardId` default of 0L also stays.

One catch is that the class already has a private property called `actionId`, so the new override has to line up with it and not clash or recurse. Some sibling classes solve this by turning that field into the override itself. Callers that still call `c()` or `d()` need a look. Tests should check that `actionId` equals the expected resource id and that `arguments` holds all three keys with the right values, including 0L when `closedCardId` is not given.